Pull-to-refresh listeners across the store, order, pin-tuan, user and other screens subclass an opaque type `k_2` and override a method named `i`. This is hard to read and maintain. Each screen should use the refresh layout's readable adapter and callback names, with the same refresh behaviour.

Right now the business-amount screen registers an anonymous `k_2` from `e.o.a` on `buisnessAmountRefresh`. It overrides `i(TwinklingRefreshLayout)`, calls `super.i`, then calls `loadAmountInfo()`. The names say nothing about what the class or method is, so anyone reading or changing this has to guess that `i` is the refresh callback. TwinklingRefreshLayout ships `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` with an `onRefresh` callback. Switching to that makes the intent obvious, and `loadAmountInfo()` stays exactly where it is.

I'm doing this as a consistent sweep over every screen that uses the same pattern. The sibling activities and fragments get the same edit, whether their code writes `k_2` bare through an import or fully qualified. Where the import was `e.o.a.k_2`, it becomes the adapter import. I still need to check whether anything else depends on `k_2`, or on any remaining use of `i`, before relying on that type further. A quick manual or instrumented check should confirm that pulling down still triggers each screen's reload.